When property definitions are converted into personalization property definitions, the type mapping relies on bare numbers and simply copies each known numeric type through unchanged. That only works if both type systems happen to number their types the same way, and they probably do not. Properties can end up with the wrong type. Each source type (boolean, date, double, long, string, binary, undefined) should map to its matching personalization type. Anything without a counterpart should become user-defined.

Inside the loop over pdArray, each definition's getType() is tested against the literals 5, 0, 4, 2, 1, 3 and -1. Every known value is assigned back to itself, and -1 plus anything unmatched falls through to 5. That makes the chain an identity mapping with one default. It silently assumes the numeric codes of the source PropertyDefinition line up with those of com.bea.p13n.property.PropertyDefinition. Nothing in the code enforces that assumption, and the names suggest the two sets differ. The source side speaks of DATE, DOUBLE and LONG, while the personalization side has DATE_TIME, FLOAT and INTEGER. So the current output types are probably wrong, and the literals hide the problem.

I want to express both sides through the named constants. I will compare against the unqualified PropertyDefinition constants and assign the fully qualified p13n ones, because the simple name already refers to the source class here. The pairs are BOOLEAN to BOOLEAN, DATE to DATE_TIME, DOUBLE to FLOAT, LONG to INTEGER, and STRING to TEXT. BINARY has no obvious counterpart, so it goes to USER_DEFINED, as do UNDEFINED and any unrecognised value through the initial default. I will keep the if/else chain rather than switch to a lookup table, which keeps the change small. The comment above it talks about "5" and "-1" and would be stale afterwards, so it should be reworded in terms of the named types.

A test should build definitions of each source type and check that each produces the expected p13n type. It should also pin down that undefined, binary and an out-of-range value all produce USER_DEFINED.